In the learning-material progress list, the duration label sometimes stays hidden on items that do have a duration. After scrolling, a recycled row that earlier showed an item without a duration keeps the label invisible. Rows with a duration should always show it.

When binding, the holder handles `mLearningMaterial.duration` inside a `let` block that only runs when the duration is non-null. It sets `tvDuration.text` for `Number` (through `DateTimeUtils.setTimeDuration`) and for `String`. Nothing in that path ever sets `tvDuration` back to visible. The existing comment admits this. Some other binding path probably hides the label, likely when there is no duration, and I still need to confirm where. Because RecyclerView reuses holders, the hidden state carries over to the next item bound into that row, even when that item has a duration.

The smallest fix is to set `tvDuration.visibility = View.VISIBLE` at the top of the non-null branch, so every bind that has a duration reasserts visibility. I then update the comment so it describes only the stale-text case for other duration types, which this fix does not address. A test should bind a holder with a null duration, rebind it with a numeric duration, and check that the label is visible and shows the new text.